The WeChat share helper no longer builds. It imports AppConfigManager, ObjectUtils and ToastUtils from app.base.util and calls AppConfigManager.getApplication(), but those utilities now live under app.util and the accessor is getApp(). Update the helper so it compiles and initializes the WeChat API as before.

WechatShareUtils keeps one static IWXAPI. On the first initApi call, when api is null, it creates the IWXAPI through WXAPIFactory.createWXAPI, passing the application from AppConfigManager, the placeholder app id and false. The shared utilities have moved out of app.base.util into app.util. The new app.util.ToastUtils, for example, reads its context from AppConfigManager. The application accessor is now called getApp(). So this file points at a package and a method that are probably gone, and it fails to compile.

The other helpers, IntentUtils, LevelUtils and BitmapUtils, are being moved the same way. I'll do the plain rename: switch the three imports to app.util and call getApp() where getApplication() was. I won't add a compatibility alias in the old package, because that would keep the split layout alive. The null-check guard, the app id and the false flag stay as they are. I still need to check that getApp() returns a Context that createWXAPI accepts. This is a compile-level change, so a build is the main check. A small test could also confirm that initApi sets api once and leaves it unchanged on repeat calls.